The serial, network and Urx-network A4 readers each copy out the same connect steps in init: the already-connected check, CONNECTING, open, DISCONNECTED on failure, and reading the inventory mode. The copies can drift apart. They should share one sequence with unchanged behaviour, so a later fix to it applies to every link.

Today init in RFIDWithUHFA4RS232 returns false when uart is null and returns true at once when already CONNECTED. Otherwise it sets CONNECTING on devicePath and calls uart.open(). If that fails, it sets DISCONNECTED and returns false. If it succeeds, it enables the heartbeat, sets disconnectOnTimeout, reports CONNECTED and reads inventoryMode through getEPCAndTIDUserMode. The two network readers carry nearly the same body with a socket connect in place of the open. I'm pulling that skeleton into a protected openLink in UsbToUartReader, which takes the device label and a BooleanSupplier for the link-specific open. I chose a supplier over a template method to override because each reader's open is a one-liner except the serial one.

For the serial reader, the heartbeat, timeout flag and CONNECTED report move into a private openUart. It no longer sets DISCONNECTED or reads the inventory mode itself, since openLink now does both. The ordering stays the same: CONNECTED is still reported before the inventory mode is read. The null check on uart stays in init, ahead of openLink, so a missing uart still returns false without a status change. Tests should check three things: a failed open ends DISCONNECTED and returns false; a second init while connected returns true without reopening; and a successful init sets inventoryMode.